The minimum-amount check for a payment channel uses the order's full price. It should use the amount the channel is actually asked to charge. As things are, a small remainder after the balance wrongly passes the check. A recharge, or a phone-card payment of a chosen face value, is judged on the wrong figure. The user then gets the wrong channel minimum message, or the wrong request goes to the server.

Right now prepareForPayment passes this.orderInfo.getPrice() to PaymentActivityController.detectMinPayAmount together with the paymentType. The price is the order total. A channel does not always charge the total, though. When part of the order is covered by balance, the channel only charges getRemainderBlance(). For payment type 4, the phone card, the channel charges the card's face value from getCard_amount(). So a 1000 order with 950 of balance passes the minimum check. The channel is then asked for a getChannelParams request for only 50.

I'll pick the charged amount per channel. For type 4 it is Long.parseLong(getCard_amount()), and for every other type it is getRemainderBlance(). That amount is what I check against the minimum. The card amount is a string, so it has to parse as a number. I should look at how it is filled in. Tests should cover three cases. First, an order whose remainder is below the minimum shows the toast and makes no getChannelParams request. Second, a recharge after minimums are loaded is checked on the entered amount. Third, a card recharge submits the chosen face value.